The view-binding setup in the free card activity checks for several views only to confirm they are present: the scroll view, the two text input layouts for signature and title, and the LT1 container. Each of these checks casts the lookup result to a concrete widget type before comparing it with null. The casts do nothing and keep otherwise unused imports alive, such as ScrollView. They also make the code look as if the typed views are used. The checks should read as plain presence checks, with the same behaviour and no needless type coupling.

In the findViews block, each lookup of FCScrollView, FCSignatureETL, FCTitleETL and LT1 casts the result of ViewBindings.findChildViewById to ScrollView, TextInputLayout or ConstraintLayout. It then compares the result with null and breaks out, with missingId set, if the view is absent. The result is never stored. A null check does not need a type, so the cast adds nothing except a reference to the widget class. That reference is the only thing keeping the ScrollView import in use here, and lint probably flags these casts as redundant. The same pattern appears in the invoice and check activities, so I am cleaning it up in all of them together.

The least invasive fix is to drop the casts and compare the raw View with null. I could instead assign each view to a typed local, as is done for signatureInput and titleInput. That would create unused variables and suggest the views are kept, which they are not. A cast can never turn a non-null reference into null, so every presence check behaves exactly as before, and the missingId reporting path does not change. A cast could throw if the view were some other type. Without it, that failure can no longer happen for these IDs, and that is acceptable because only presence matters.

After the edit, ScrollView is no longer referenced and its import goes. ConstraintLayout is still needed for rootLayout, so that import stays. TextInputLayout may still be used elsewhere in the file, so I will check that before touching its import. A test would inflate the layout with each of these IDs removed in turn, confirm that binding fails for that ID, and confirm that binding succeeds when all are present.